In the payment method list, a row for a pay way with no logo URL can show a logo belonging to a different method when rows are recycled during scrolling. Tapping the footer below the list can also crash the screen. Each row should show only its own logo or none, and tapping the footer should do nothing.

The adapter's getView loads payWay.logoUrl through Picasso into viewHolder.logoIv only when the URL is non-empty. Otherwise it leaves the ImageView untouched. With recycled views, that ImageView still holds the previous row's bitmap. A Picasso request that is still running for the old URL may also land on it later. So for the empty case I cancel any pending request on the view and then clear its drawable. Clearing alone would not be enough, because a late load could still fill it in.

The comment about the last row mentions a footer under the list. onItemClick indexes payWays.get(position) directly. If the footer is added through addFooterView, its position equals payWays.size(), and that call probably throws an index-out-of-bounds exception. I return early when position >= payWays.size(). That is simpler than adjusting for header counts, because the list probably has no headers, which I should still confirm. A test should check that a recycled row with an empty logoUrl has a null drawable, and that tapping the footer changes neither the selection nor the state.